The hash helper used for the int bedCount field in the navigation action and args classes carries a vague name that doesn't say it combines an int into a running hash. The goal is a clearer, type-specific name across these classes, with hashCode results staying the same.

SetUpToCustomizeAreaAction.hashCode folds its fields one by one into a running value with a multiplier of 31. The string fields go through android.support.v4.media.b_2.c, which is an unclear name. The int bedCount goes through HashCodes.combine. SetUpPropertyTemplateArgs and MasterTemplateSaveToSuccessAction do the same for bedCount. The name "combine" doesn't say that it takes an int, and it sits beside differently named helpers for other types, so readers have to look it up. I am moving these call sites to HashCombiner.combineInt with the same arguments (value, hash, 31) and switching the import from hashing.HashCodes to hashing.HashCombiner.

This is a rename, not a change to the hash formula. The new helper must produce exactly what the old one did, or equal-object hashes and any stored hash expectations will shift. The areas handling stays as is: Arrays.hashCode over contents, with null hashing to 0. Any other users of HashCodes elsewhere in the project still need checking so none are left on the old name. A test should fix hashCode values for a few known bedCount values, including 0 and negatives, and confirm that equal actions hash alike.